The analytics API in the common module has been renamed: the event category type is now an event source, and the tracker's submit method is now named `track`. The pager animation manager's page-view tracking still uses the old names and must be moved over so it keeps building and logging as before.

At the moment, when a pager page is shown, the manager hands work to TaskRunner.execute. That work gets the tracker from AnalyticsManager, builds an EventCategory("login_selection"), maps the position to an action name, and calls tracker.trackEvent with a TrackedEvent. Positions 0 through 3 give names such as "welcomeScreen" and "joinContests", and any other position gives "na". The common analytics API now provides EventSource in place of EventCategory, and `track` in place of `trackEvent`. So the import and these two call sites have to follow, or this file will probably stop compiling. I am only renaming. The "login_selection" string, the position mapping and running the work through TaskRunner all stay as they are, so the events that reach analytics should not change.

I could add a shim in common that keeps the old names, but that keeps two sets of names alive. Changing the callers directly is cleaner. Other callers of EventCategory or trackEvent probably exist elsewhere and still need a look. A test should check that each page position, including one outside 0 to 3, sends an event with source "login_selection" and the expected action string through `track`.